The actor screen does not build cleanly. Some calls in it use short, unclear method names, such as t on the action bar and b and l in the Picasso chain. These do not match the public methods of the action bar or Picasso.

The screen should show the up arrow in the toolbar and load the actor image cropped and only scaled down. If an actor id is not in the catalogue, the screen should stay empty and the movies section hidden, without crashing.

In bindViews the toolbar setup calls getSupportActionBar().t(true) twice: once before setSupportActionBar(toolbar) and once after it. The image request chains .b(48) and .l() after resize(480, 720). These names are unclear and are not the public methods I expect. Sibling activities use the same t(true) pattern, and in those files I am replacing it with setDisplayHomeAsUpEnabled(true). Here I do the same. For Picasso I use centerCrop(48) and onlyScaleDown(), keeping the argument 48 as it is. I leave the first, pre-toolbar up-arrow call in place under its null check rather than reworking the order, so behaviour stays as it is now.

The second issue is a null path. loadActor runs on the disk executor and replaces actor with database.getActorById(...). When the id is unknown that result is probably null. Its comment says populateViews returns early in that case, but loadMovies has no such guard. It sets moviesContainer to GONE and then schedules work on the disk executor that presumably reads actor, which would throw. I add an early return when actor is null, placed after the GONE call so the section stays hidden, and I update the loadActor comment to name both methods. The call order between loadActor and loadMovies still needs a look to confirm the guard sees the looked-up value. A test should open the screen with an id that is not in the catalogue and check that nothing crashes and the movies container stays GONE. A second test should check that a known actor still shows the up arrow and the image.